The value animation helper (animateValue, used for Dp animations) has no coroutine body to run its effect. When the target changes, nothing animates toward it, and the finished listener never fires. The helper's effect needs a body that, for each newest target taken from the channel of targets, animates the AnimatedValue there using the spec current at that moment. It then hands the resulting value to the listener, if one is set. Targets equal to the animatable's current target are skipped. This matters because every animated dimension in the mail UI depends on this effect.

ReportingCoroutine is a shared suspend (CoroutineScope) -> Unit whose behaviour is picked by a kind byte. Right now it only handles kind 1, the spam report of a batch of thread ids through SpamReportController. The animateValue effect in DpAnimationKt has to be launched as one of these bodies too. Its call site currently casts the coroutine to SuspendFunction2 before passing it to rememberEffect, and its typeConverter parameter is typed as TaskScope. Both need loosening to Object so the new body fits. I will add kind 0 to this class rather than write a separate class, because the doc comment already frames the class as "bodies launched under one name, by kind".

Kind 0 needs four inputs: the channel, the AnimatedValue, and the two MutableStates for the spec and the listener. The existing constructor carries only first, second, completion and kind, so I will add two nullable fields and a secondary constructor that fixes kind to 0. In invoke, the plan is an EventProcessor fed through scope.processLatestEvents. Its two StateRefs are keyed on the animatable and wrap the spec and listener states, so each event reads the current values instead of ones captured at launch. Edge cases: when the target equals animatable.targetState.value, nothing happens and the listener is not called. The listener cast is a safe "as?", so a null listener is simply skipped. The spec cast is unchecked. I also need to confirm that processLatestEvents really drops stale targets.

Tests should pin down three things. A series of distinct targets ends at the last one. A repeated equal target starts no animation and no listener call. The listener receives animatable.state.valueState.value after each completed animation, with the spec read at that moment. Kind 1 reporting must keep working unchanged.